Three display problems need fixing. A selection that darkens three diagonals comes back as a single diagonal once the diagonals are repainted. The coincidence matrix model is built with its two string lengths in the wrong order, which matters whenever the strings differ in length. And after running with word size 1, every later hash-table panel keeps the shortened scroll area instead of returning to full height.

Both redraw paths repaint the diagonals and then restore the user's selection, because repainting overwrites the darkened cells. One path repaints everything; the other also repaints the partial sums, clears the borders and completes the THMC. Today each path checks only that tipoDiagonalAnterior is nonzero and always calls pintarDiagonal. A type-2 selection, which is what pintarTripleDiagonal draws, is therefore restored as a single diagonal. I will branch on tipoDiagonalAnterior == 2 to call pintarTripleDiagonal and keep pintarDiagonal for the other nonzero types. The fix goes into both paths, because fixing only one would leave the other still losing the triple selection. Separately, matrizDeCoincidencias is built as (longC1, longC2, w). I believe its dimensions should run (longC2, longC1) to match how the panel lays out rows and columns, but I still need to confirm that against the constructor. Equal-length strings hide this bug, so any check needs strings of different lengths.

In MiPanelTablaHash, dimScroll is the shared Constantes.DIM_SCROLL_PTH object itself. Resizing it to 700 x 78 for word size 1 therefore shortens every panel built after it. Copying the Dimension keeps the resize local to that panel. The test should run several word sizes in sequence and assert a minimum scroll height of 78 only when w == 1 and 290 for every other size, including the sizes that come after 1. Where practical, a test should also check that a triple-diagonal selection survives a repaint and that strings of unequal length still give correct coincidences.